The splash screen fetches and parses the store details, but nothing keeps the parsed result. Other screens therefore cannot see the real values. The policy screen, for example, reads its privacy URL from a fresh, empty details object instead of the store's own data.

Separately, when the device is not yet registered and no token is stored, both the token fetch and the registration can finish the splash, so it may be left twice.

The splash should keep the fetched details for later screens and leave exactly once.

In SplashPresenter, the store-details callback parses the response with VolleyResponseParser. When the result is a ModelStoreDetails, it calls setStoreDetailResponse and discards the object. PolicyPresenter.getPrivacyUrl builds a new ModelStoreDetails on every call, so it can never return the store's value. I will keep the parsed object in the shared GVs holder, which the presenter does not yet import. PolicyPresenter can then read GVs.storeDetails. I prefer this to re-fetching on each screen, because the splash already holds the data. One thing to check is whether any path reaches the policy screen without the splash having stored details first, since the field would then be unset.

In registerDevice, the token is fetched when the device is registered or no token is stored. The existing comment warns that when both steps run, leaveSplashScreen fires twice. My fix: capture whether registration will happen, meaning the device is not registered, once before starting the async token task. When it will, the token's success, failure and cancel listeners all skip leaving and leave that to the registration callback. The flag is set before the callbacks are attached, and the preference could change by the time they run, so capturing it early matters.

Tests should cover all three preference states. Registered should leave once through the token fetch. Not registered with an empty token should leave once through registration only. Not registered with a stored token should skip the fetch entirely. Tests should also check that GVs.storeDetails holds the parsed object after a successful response, and that the policy URL comes from it.